The city selection screen has local variable names that mislead anyone reading the code. Three times it builds a broadcast Intent for the "com.brabevel.city.change" action, and each time the variable is named evaluateSuccessIntent, which suggests an evaluation result rather than a city change. In the city-list loading code, the inner list of cities is named list1, which says nothing about what it holds. These names should say what the values are. This matches naming cleanups elsewhere in the app, and behaviour must not change at all.

In SelectCityActivity the city-change broadcast is sent from three places: the grid click handler after switchCity, and two other handlers that also set a RESULT_OK result with the "city" extra before finishing. Each time it builds an Intent for "com.brabevel.city.change" and stores it in evaluateSuccessIntent. That name looks copied from an evaluation flow and points a reader the wrong way. In the response handler that fills cityList, the per-group result of getListCity() is stored in list1. That sits next to the outer list and the field cityList, so the loop is harder to follow than it needs to be.

I'm renaming the broadcast locals to cityChangeIntent and list1 to cities, and touching nothing else. I considered pulling the repeated create-and-send into one helper, since the same two lines appear three times. I'm leaving that for now because this pass is only about naming, matching the other files in this cleanup (holder2, shuquIntent, callIntent, list2, strWeixin). The action string, the setResult and finish order, the index-based cityList.get(position) lookup and the prefix startsWith check all stay exactly as they are. So do their comments, including the notes on NumberFormatException and on prefix versus exact matching.

Every rename is a local in its own block, so shadowing is not a concern. Each new name only needs to be replaced consistently within its own scope. For list1 that means the loop bound, the add call and the getAreaName call inside the condition. A behavioural test has nothing new to cover, but compiling the project and running any existing checks that the broadcast still fires on selection and that locationCity becomes clickable for a supported city confirms nothing shifted.